Paginated list and search requests across the app each hardcode a page size of 10, including the venue search screen. This makes the page size hard to change and lets screens drift apart. I want one shared page-size value that every list request uses, with the current behaviour kept.

In VenueSearchActivity, the search request builds a JSONObject with the keyword filters, pageIndex and a literal pageSize of 10. The comment above it states that page size is fixed at 10. The same literal appears in many other presenters and screens, including CulturalSquareActivity, TeacherListPresent, VRListPresent, the community and production searches, MyIntegralActivity and several list presenters. Changing paging today means editing each copy and hoping none is missed.

I'll put a PAGE_SIZE value in the common library's Constants class under com.elveza.commonlib.common and reference it from every request, importing it in each file. I prefer one project-wide constant over a per-base-class field, because the callers extend unrelated bases such as SearchActivity, BaseActivity, XPresent and BaseListFragment. The constant must stay 10 so the server receives the same body and the existing comment stays accurate.

Other code probably still compares page results against a literal 10, for example load-more or end-of-list checks in adapters. That needs a look so those checks don't diverge from the constant. A test should confirm that the request body still carries pageSize equal to 10.